On the new order confirm page, a user who submits without either taking or turning down the restaurant's voucher package should be asked first whether to buy it. The prompt should show what the order costs both ways, using the backend's prices. Not buying should place the order as it is. Buying should add the package to the cart.

Today the prompt does not work. Its content binds to the wrong view, so the choice cannot be offered, and the existing flow tests assume that submit places the order straight away. Users need this prompt so they see the package and its price before paying.

Today `OrderBuyVoucherPromptDialog` binds its layout lazily with `getChildAt(0)` on the dialog itself. Its comment says it expects the first child to be the layout the base `CustomBottomDialog` inflated from `getLayoutId`. The base dialog probably wraps that inflated layout in `bottomPopupContainer`, so the dialog's own first child is a container and not the prompt layout. The binding then fails or binds the wrong view, and the buy and not-buy choices never come up properly. I will bind to `bottomPopupContainer.getChildAt(0)` and reword the comment to match. I still need to confirm that the container holds exactly that one inflated child.

The tests for the new confirm page have to follow the new behaviour. Right now `tipTimeAndSubmit` sets a 15% tip and the earliest time, clicks `tv_pay_submit`, and then waits for `store.orders(user)` to be non-empty. Once the prompt stands between submit and the order, that wait fails for every test that uses it. I will split the helper. `submitTipped` does the tip, time and submit. `tipTimeAndSubmit` calls it, waits for the prompt, chooses not to buy, and only then returns the placed order. That keeps the existing callers unchanged.

The prompt is a dialog in its own window, so the confirm activity's `findViewById` cannot reach it. I will look through every root that `WindowManagerGlobal` knows about and take the last one that has `view_buy_voucher` or `view_not_buy_voucher`. Inside that view I take `tv_buy`, since both options appear to reuse the same inner button id. Taking the last match guards against an older window that is still registered. Before each click I sleep briefly, as the time-picker step already does, probably so the dialog has finished showing before it takes the tap.

A new test should pin down the prices on both options and the effect of buying. The backend's own quote via `store.quote(...).totalCents()` gives the order as it is. With the package bought, the total is 20.00 more, because the package's $5-off-$30 voucher is not reached by the 29.00 cart. Both amounts, formatted with `BackendStore.money`, must appear among the shown texts. Tapping buy must then leave `store.cartExtras` for the r1 cart equal to `setOf("vp1")`.

The edge cases are a user who has already taken or declined the package, for whom no prompt should appear, and the not-buy path, which must place the order without adding the package. The existing tests now cover not-buying through the reworked helper.